Callers of the shared common dialog helper use a different parameter name for every option (mSureCallback, mCancelCallback, mCancelable, confirmClick, onPositive, yesFun), so the call sites in this utility no longer match the helper. Make the platform dialogs here use the helper's current named parameters and keep their behaviour.

Right now showValidExpiredDialog passes its confirm and cancel actions to DialogUtil.showCommonDialog as mSureCallback and mCancelCallback. The login-tip dialog also passes mCancelable = false. Other callers of the same helper use confirmClick, onPositive or yesFun, so the helper's signature and its callers have drifted apart. The fix is to pass the confirm action as positiveCallback and the cancel action as negativeCallback. I prefer renaming the arguments at each call site over adding aliases to the helper, because aliases would keep the naming inconsistent.

The part that needs care is the non-cancelable flag. The only matching name now is canceledOnTouchOutside. I still need to check whether it also blocks the back button the way mCancelable did. If it doesn't, the "Not cancelable" comment becomes wrong. A test should check three things: confirm runs the callback, cancel on the expired dialog only shows the toast, and an outside touch does not dismiss the login tip.